In the project purchase order report, the start date, end date and organization filters are read from the filter panel under hard-coded field names. These can disagree with the keys the report uses everywhere else for the same fields. The report should read these three filters under the same keys that other filters already use, so that the chosen dates and organizations reliably reach the query.

In beforeQuery I copy filter values into customParam. The loop over supplier, selected bill, material and the others already reads the filter with the PurOrderBillRptConst key and stores the value under that same key. Start date, end date and org do not follow that pattern. They read the filter with the literals "startdate", "enddate" and "orgfield", but store the values under HEAD_STARTDATE, HEAD_ENDDATE and HEAD_ORG. If a constant's value ever differs from its literal, getDate or getDynamicObjectCollection probably returns null, and the query runs with no date or org restriction. Even where the values match today, two separate spellings can drift apart.

My fix is to read these three filters with the same constants used to store them, like the loop does. I'm leaving "hproject" and "hwbs" as they are, because they are stored under different names ("project", "wbs") and I have no constant for them. I still need to check that the filter field keys in the form metadata equal the constant values, especially HEAD_ORG against "orgfield". Otherwise this change would break the org filter. A test should set a date range and one or more orgs, then check that customParam holds those non-null values and that the rows are restricted to them.